The route handlers each use their own method name for handling a request, along with their own request accessors and their own way of sending a result. EraserRouteHandler is one of them, with handleRoute, getAction and sendResponse. I want it moved onto the same handler entry point and response call that the other handlers are being unified on. Then the router can dispatch to every handler the same way.

Right now EraserRouteHandler overrides handleRoute. It reads the action through getAction() and replies through Router.sendResponse with getCallbackId(). Other handlers such as OneKeyCutoutHandler, FixActionHandler and MainRouter are moving to a shared shape. That shape is an override of handle(Router), the action and callbackId properties, and Router.sendResult. The eraser handler should follow the same contract, or it won't fit the common ActionHandler interface.

I rename only the method and the calls. I keep the behaviour exactly as it is. "DefaultAction" navigates to PhotoEraserActivity and returns true. "GetRouteRepository" sends success with a PhotoEraserFunction and returns false. Any other action gets networkError and returns true. The doc comment already describes these return values, so it stays. Wherever the handler is registered, it probably still needs checking that the lookup goes through handle. A test should send each of the three kinds of action. It should check the return value, and for the last two it should check which Response2 reaches the callbackId.